The layout binding classes do not all look up child views the same way. Some call a helper from a package named q1. Others call one from a package named viewlookup. Both are project-local ViewFinder helpers, and it is unclear why there are two. I want every binding class, starting with the tariff configuration binding, to use the standard AndroidX view-binding lookup. Then there is one well-known lookup path that is maintained upstream. Binding must behave as it does now: every listed view is found, and a missing view is still reported.

Today ActivityConfigTarifasBinding resolves each child view with ViewFinder.findChildViewById(rootView, id), imported from q1. The ids come from AppResourceIds.id. The lookups run inside a labelled missingId block. Each result is null-checked, and a null breaks out of the block, so the error path after it can report which id failed. The root is cast to ConstraintLayout after the btnHoraInicio and checkBox lookups and before the et1 lookup. The other views follow: the et fields, ivEditar and ivGuardar, radioGroup2 with its two radio buttons, spinner, the textView fields and tvpais.

The problem is not that any single lookup is wrong. The same job is done by helpers in two unrelated packages. ActivityConfiguracionBinding shares the q1 import. ActivityOtrasConfiguracionesBinding and ActivityInformesBinding import from viewlookup. Anyone reading or changing a binding has to check which helper it uses and whether the two behave the same. androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int) shape. Moving every binding onto it removes the split without changing how any call site reads.

The smallest change is the right one: swap the import and the class name at each call and leave the structure alone. I considered turning the labelled-break blocks into nested ifs or the other way round, to make all the bindings look alike. That would churn a lot of lines for no change in behaviour. ActivityOtrasConfiguracionesBinding and ActivityInformesBinding also have comments that describe their ordering, which a rewrite would break. In this file the calls have no casts and rely on the generic return type. The viewlookup-based files keep their explicit casts. Both forms compile against ViewBindings, so I keep each file's style.

The edge cases are in lookup semantics. I know ViewBindings.findChildViewById searches the children of the root and returns null when the root is not a ViewGroup. I still need to confirm the ViewFinder helpers did the same, especially whether either one also matched the root's own id. If they differ, an id that sits on the root could start reporting as missing. The ordering guarantee has to hold as well: the ConstraintLayout cast runs only after btnHoraInicio and checkBox are found. A missing view among those two is still reported before a wrong root type throws ClassCastException. In the viewlookup-based files, the explicit casts to EditText, ImageView and the rest still throw ClassCastException when the layout holds a different widget type.

Several other places have to change in step. Every remaining binding class that imports either ViewFinder must be migrated, and some of them are not open yet. The module needs the androidx viewbinding artifact on its compile classpath, which I still need to check in the build configuration. Once nothing references q1.ViewFinder or viewlookup.ViewFinder, those classes are probably dead. I will search for any other callers before deleting them.

A test should inflate the tariff configuration layout and call bind. It should assert that every field is non-null and that the root field is the inflated ConstraintLayout. It should also bind a layout that lacks one id, such as tvpais, and check that the missing-id failure names that resource. A third case should use a root that is not a ConstraintLayout and pin that the failure is the ClassCastException, since the earlier lookups succeed. The same pattern applied to the other bindings would show that no lookup quietly changed meaning.